The default reminders fragment no longer builds against the current reminder interfaces and Android widget APIs. It overrides view and repository members as Kotlin properties where the contract now declares getter methods. It also calls the list model and the menu state helper by names that have changed, and uses short, unclear method names for tab selection, tab listener registration and the search callbacks. The screen needs to compile and behave as before: the saved tab is reselected, search filtering keeps its rules, and the search menu item comes back open or closed as it was left.

Today the fragment overrides `remindersView`, `viewModel` and `eventsRepository` as properties, with `eventsRepository` initialised to a `RemindersPresenter`. It talks to the model through `loadData`, `attachListView`, `updateQuery`, `markSearchOpen`, `currentFilter()`, `setCurrentFilter` and `searchState()`. It imports `MenuStateUpdater` from `menus` and calls `updateItem` on it. On the widget side it calls `tab.l()`, `tabLayout.h(...)`, implements the query listener as `b` and `c`, guards expansion with `n4()`, and reads `appEnvironment`. I can't tell what those short names are meant to be, and they no longer match anything the fragment compiles against.

The cause is that the contracts moved. `ReminderView` now exposes getter methods, `getEventsRepository()` and one returning the list view, which is oddly named `getReasonsRepository()`. So overriding them as Kotlin properties no longer lines up. The new reminder list screen reads `fragment.eventsRepository` and calls `setPosition`, `instances` and `selectInstance` on it, so the model is reached through that getter. It is probably a Java-side interface, which is why property syntax still works at call sites. Rather than fight that, I keep `remindersView` as a plain var and keep the presenter in a private field. I override the two getters to return them and leave every `eventsRepository.…` call in the body as it is. `viewModel` loses `override` and just stays `lateinit`. The alternative is renaming all internal uses to explicit getter calls. That adds noise and gains nothing.

The model calls map one to one. `loadData` becomes `start`, `attachListView` becomes `setView`, and `updateQuery` becomes `setFilter`. `markSearchOpen` becomes `setChecked`. `currentFilter()` and `setCurrentFilter` become the `filterText` property and its setter, and `searchState()` becomes `isChecked`. `MenuStateUpdater` now lives in `app.menu` and its method is `setMenuItemState`. The widget names become the real ones: `select()` on the tab, `addOnTabSelectedListener` on the layout, and `onQueryTextSubmit` and `onQueryTextChange` on the query listener. The null check uses `activity`, and the container comes from `appContainer`. I still need to look at whether `MenuStateHelper` in `menus` implements the relocated interface, since the import for it stays the same.

The behaviour must survive the renames exactly. Submit filters only when an adapter exists, the text is non-null and no filter text is set yet. Otherwise it sets the filter text to null and returns false. Change filters whenever there is an adapter and non-null text, whatever filter is active. Collapse sets the filter to null and the checked state to false, which is deliberately different from the empty string set on expand. Expand returns true even when the activity is null and only skips the filter and checked updates then. I'll keep the comment's wording in line with `activity` instead of the old name.

Tab selection happens in two places: the initial setup and the date-change reset in the later block. Both pick `getTabAt(eventsRepository.count)`, select it and pass it to `addTabListener`. Both need the same rename so the screen's listener sets the position and redraws. If `count` is out of range, `getTabAt` returns null and the chain quietly does nothing, as before. Afterwards `refreshWhenAdded` still only fires when there are no items and the fragment is added.

A test should pin down several things. Submit with an active filter text must clear it and report false, while submit without one must filter and record the query. Collapse versus expand must leave null versus "" respectively. The menu item must be restored from `isChecked`. Selecting the stored tab position on setup must reach the screen's `addTabListener`, and `setView` must receive the created screen before `remindersView` is assigned.